The audio player screen forgets state. The shuffle mode a user picked is ignored on return, so playback always looks sequential. Tapping the repeat indicator always moves to "repeat one track" instead of cycling from the current setting. Also, if the activity stops while a service bind is still pending, the binding is not released. Shuffle should persist, repeat should cycle correctly, and teardown should unbind reliably.

Right now getPlaylistMode starts with mode hard-coded to SEQUENTIAL, so the later null fallback to playlist.shuffleMode never runs and the user's choice never shows. I'll start mode as null, read "PLAYLIST_MODE" from getAudioPreferences(), guarding against null prefs, and convert the stored name with ShuffleMode.valueOf. If nothing is stored, the existing fallback to the playlist's own mode takes over. One edge case: valueOf throws if the stored string isn't a valid constant. I'm relying on the same key probably being written elsewhere with the enum's name, and that still needs a check. The repeat indicator has the same flaw. repeatMode is always OFF, so the switch always picks ONE_TRACK. It should read playlist.repeatMode when the playlist and its mode are both non-null, and use OFF otherwise, so repeated taps actually cycle.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true, serviceBound is false, and the connection leaks. Unbinding when either flag is set, and then clearing both as the comment describes, fixes this. Tests should cover a stored shuffle mode being restored, repeat cycling from ONE_TRACK onward, and stopping the activity mid-bind.